The colour value type used across fills, outlines, gradient stops and the text-colour toolbar is called ColorValue2. The name says nothing about what it holds and suggests a second copy of something. It should be renamed to say it carries an ARGB colour, so readers can see the representation at a glance.

In this class the colour field defaults to a ColorValue2 built from android.graphics.Color.YELLOW, and getColor and setColor use that type. The same type appears in GradientStop, SolidFill, Fill and its subclasses, Outline, BorderWrapper, EditorOverlay, TextColorController and ShapeFactory. The name is the problem, not the behaviour: it hides that the object wraps an ARGB int such as -65536 or 0xffcc00. I want a straight rename of the type in every signature, field and constructor call. Its factory methods (empty, defaultColor, outlineColor, highlightColor, automatic) and its value() accessor keep their names. Method bodies here stay as they are, since this is only about the type.

A new type alongside the old one, with conversions between them, would leave two names for one idea. A full rename is cleaner. The Outline Javadoc that names the type needs updating too, and other references across the project still need a look. For tests, I should check that everything compiles, that the yellow default colour in this class is unchanged, and that Fill.EMPTY_FILL and DEFAULT_FILL still build from the same factories.